When the JMX server fails to start, the warnings say only that it failed, not why, so diagnosing port or host problems is guesswork. Calling stop() afterward then throws a NullPointerException. The warnings should carry the underlying cause, and stopping a server that never started should be harmless.

In the startup path there are two nested catch blocks. The inner one covers LocateRegistry.createRegistry and start(). The outer one wraps the whole attempt. Both swallow the exception and log fixed text: "Cannot create registry for host ... port ..." and "JMX Server could not be started". The actual exception, whether a bind failure, a bad port string or something else, is lost. I'll append the exception's string form to each message. That keeps the warn level and the existing wording, and it surfaces the type and message. A full stack trace would be noisier and isn't needed to tell the common causes apart.

Because startup failures are swallowed, connectorServer is probably never assigned when start() fails, and stop() dereferences it unconditionally. I'll guard it with a null check so stop() does nothing in that case. It still rethrows whatever a real connector's stop() throws. A test should call stop() on an instance whose startup failed and expect no exception. If practical, it should also check that the logged warning includes the cause.